Sprites drawn through the sprite group renderer are misplaced when their opacity is not 1. The quad shrinks or grows with opacity, but its centre is still worked out from the unscaled size, so faded sprites drift off their anchor. They should stay correctly centred.

In the sprite loop, rx and ry hold sprite.right and sprite.top multiplied by sprite.opacity, and the quad is sized from them. The centre, though, is computed as sprite.x plus half of sprite.right, and cy is reduced by half of sprite.top, both unscaled. So whenever opacity is not 1, the quad's size and its centre disagree. The existing comment even admits this mismatch. When opacity is 1 the two agree, which is probably why it went unnoticed.

The fix is to derive cx and cy from half of rx and ry, so the centre uses the same scaled extent as the quad. I will also update both comments, and the worked example now needs to state opacity 1, so that x 10 and right 40 still give cx 30. A test should draw a sprite with opacity below 1, for example 0.5, and check that the quad's centre offset is half the scaled width and height. It should also confirm that opacity 1 gives the same result as before.